The short-video detail page's state object lacks much of what the event reporting and playback code asks of it. The reporters want the category name and type, the mixed-feed flag, log_pb, a detail type, the user id and the opener's stay-event params. Playback and page code also needs somewhere to keep pause, first-play, first-stay, visibility and cover-transition flags. The URI query helper this class uses has also been renamed. Today this does not build together. The state should answer all of these, with sensible defaults, so detail-page events carry the right values.

Right now DetailState keeps the list of cells, the detail data, the comment source and a set of values taken from the opening URI. It reads forum_id, sort_type, cursor, top_cursor and seq through UriParamUtils.parseLong, parseInt and their OrDefault forms. Cursor and top_cursor default to -1 and seq defaults to 0. The reporters have been rewritten to read plain values from the state: getCategoryName, getUmengCategoryType, isMixed, getLogPb and getMaxCount. DetailState does not yet offer several of these, and the page has nowhere to keep its pause and stay bookkeeping. The URI helpers also now go by getLongQueryParam, getIntQueryParam and getLongQueryParamOrDefault / getIntQueryParamOrDefault. I will switch those calls to the new names and keep the same keys and the same defaults of -1 and 0. I still need to confirm that the renamed helpers behave like the old ones when a key is missing.

Where the state already holds the answer, I want to derive it instead of copying it into a new field. "Mixed" means the page came from the mixed feed, detail type 5 in feed mode, which is exactly isFeedMode(), so isMixed just returns that. The detail type sent under the decouple strategy is the page's own maxCount, since this page has no other type. log_pb and the display options (show_virtual_navbar) belong to the detail URI model. So both come from detailModel when it is a DetailParams, and they are null otherwise. Storing copies would mean keeping them in sync every time the model is replaced. The user id comes from detailData, with -1 when there is no data yet.

Some values have no existing source, so they become real fields with setters: subCategoryName (the sub tab, used as the scroll event's label), gdExtJson (the events' "source"), pausedDuration, paused, pageVisible and transitionEnabled. logParams is the stay-event params from the opener. It stays a plain getter here and returns null when none were passed. Setting it is left to the code that opens the page, so I still need to check which path fills it.

The defaults matter. umengCategoryType starts at 16, the short-video type, unless something sets it. firstPlay and firstStay start true, because the first play and the first stay on the opening page are reported differently from later ones. Everything else starts false, zero or null. The null cases are the main edge cases. detailModel may not be a DetailParams, so both getDisplayConfig and getLogPb must guard with instanceof. detailData may be null before the first load, which gives -1. Callers such as logStoryLoadmore already check getCategoryName for null before using it.

I also add onCommentPosted, which clears commentSource. After a comment is posted (the comment loader raises its count), the source the comment list was opened with is used up and must not be applied again. I should check that the comment posting path calls it.

Tests should cover the defaults (16 for the category type, true for firstPlay and firstStay, null for logParams), and getLogPb and getDisplayConfig returning null when detailModel is something other than DetailParams. getUserId should return -1 without detail data. isMixed should match isFeedMode and getDecoupledDetailType should match maxCount. Parsing a URI without cursor, top_cursor or seq should still give -1, -1 and 0. onCommentPosted should leave commentSource null.